DealerDetailsFragment does not build or run as a normal fragment. It calls JSON, networking, Rx and fragment methods through short names like e_2, b, i, d, a, L0, R0, V0, h1 and m1, and imports PrefKeys from a package the other screens no longer use. So the framework never calls its lifecycle methods, and the no-sale reasons, no-sale submit and dealer lookup requests cannot work. The screen should use the standard Gson, Retrofit, RxJava and AndroidX names, matching the sibling dashboard fragments, so it compiles and behaves like them.

Right now this fragment does everything through calls whose meaning is unclear from their names. A class called e_2 has methods t and j, and they are used to turn request objects into JSON and to parse the decrypted reply into GetNoSaleReasonResponse, InsertNoSaleReasonResponse or TaggedEntityIdResponse. The API client is used through b(TradeAppService.class), and the returned stream is chained with i(dc.a_2.a()), d(ob.a_2.a()) and a(new mb.g_2<String>). The callbacks are b(String), onSubscribe(pb.b_2) and a(). The lifecycle overrides are L0, R0, V0, h1 and m1. The fragment helpers are F(), M(), W(), j0() and b2(), and the transaction chain is l().r().g().j().

The root problem is that none of these are the names the framework and the libraries use. AndroidX will never call R0 or V0 as onCreate or onCreateView. So activity, sessionHelper and the argument fields would never be set, and the view would never be inflated through the normal path. The same goes for the callbacks: an RxJava Observer calls onNext and onComplete, not b and a. Going by how each call is used, the mapping is clear enough. The JSON calls are Gson toJson and fromJson. The client call is Retrofit's create. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The fragment calls are getActivity, getArguments, getFragmentManager, getResources and setArguments. The AlertDialog.Builder calls are setView, setCancelable and create.

I want to use the real library names, not wrap the odd ones behind adapters, because AccountsFragment and BeatPlanFragment are being moved the same way. Those two already use com.google.gson.Gson, create, the io.reactivex Observer and Disposable, and the onCreate/onResume lifecycle names. Keeping one idiom across the dashboard fragments is simpler than adding a compatibility layer. I will fully qualify the Rx types inline as those files do, and import Gson at the top, since it is used in several places here. The PrefKeys import should point to util.PrefKeys, as BeatPlanFragment now does.

A few mappings need care. The transaction tail becomes beginTransaction, replace(R.id.container_place_holder, …, tag), addToBackStack(null) and commitAllowingStateLoss, and the "FosAmountTransfer" and "Feedback" tags stay as they are. showNotSaleDialog keeps its early return when the activity is null or finishing, now checked through getActivity(). onResume still reads entityType, so onCreate must set the argument fields before that. When getArguments() is null, only parent is set, to an empty string. The DES encode and decode through AY and the EncodedRequestt wrapping stay untouched. I am only renaming the calls around them, not changing the payloads. The getErrorCode and null checks inside each onNext also stay as they are.

Other files are moving the same way, as the sibling fragments show. I should still check the rest of the project for leftover uses of e_2, mb.g_2, pb.b_2 and the old PrefKeys package. I also need to check whether the TradeAppService methods really return an io.reactivex Observable<String>. If they return something else, the new subscribe call will not type-check.

For tests, the first thing to pin down is that the module compiles against the real Gson, Retrofit, RxJava and AndroidX APIs. Beyond that, a fragment test should start the fragment with arguments and assert that entityName, entityId and entityType are read in onCreate, and that onResume sets the toolbar to "FOS Details" when entityType is "FOS". A Gson round-trip should check that the request objects serialize and that a sample decrypted reply parses into each response class. Tapping sale and feedback should replace the container and push a back-stack entry under the expected tag.